The Gson wiring uses a project-local `Resource<T>` type for custom deserializers, e.g. `Resource<AttendanceSession>` in the attendance Gson factory, even though the classes behind it really are Gson deserializers. The deserializer bindings and the factories that consume them should be typed as Gson's own `JsonDeserializer<T>`. That makes the contract match what `GsonBuilder` expects and drops a confusing extra abstraction.

Right now `RetrofitModule_CreateGsonFactory` holds a `Provider<Resource<AttendanceSession>>`, its constructor and `create` take that type, and `provideGson` takes a `Resource<AttendanceSession>` and passes it to `RetrofitModule.createGson`. `AttendanceSessionDeserializer` implements `Resource<AttendanceSession>` but overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`, which is exactly Gson's deserializer signature. So `Resource` is only standing in for `JsonDeserializer`, and the generic type on every binding misrepresents what is registered with the builder. I'd rather use Gson's interface directly than keep a wrapper. A wrapper has to be adapted or cast wherever a real Gson type is required.

The factory's type has to agree with the module methods. That means `createAttendanceSessionDeserializer` and `createGson` in `RetrofitModule` switch to `JsonDeserializer<AttendanceSession>`, and `AttendanceSessionDeserializer` implements it. The same rename runs through the other Gson factories, `GsonFactory5`, the map-based `GsonFactory` and `GsonProvider` with `Map<Class, JsonDeserializer>`, and through `CourseSummaryFactory`. Otherwise the graph won't line up. The null check in `provideGson` stays as it is. The comment there about a "Lazy2 wrapper" is unclear and still needs a look. A test should check that the built Gson parses an `AttendanceSession` through the custom deserializer, while other types keep default handling.